When a load-more request fails in the consult/reply list, the next pull-up skips the page that failed. The rows on that page never appear, so users lose entries. A retry should ask again for the same page and fill in the missing rows.

The fragment keeps a zero-based `page` field. It resets on refresh and goes up on load more. The increment probably happens before the request goes out, because the field comment says it rises on load more. In `onError`, a failed load more keeps the rows already shown, while other failures show `emptyView` and hide the list. In both cases the layout's `loadmoreFinish(1)` runs, but `page` is never touched. The counter stays one ahead of the data that actually arrived, and the next pull asks for the page after the lost one.

The smallest fix is to step `page` back in the load-more branch of `onError`. Refresh and first-load failures don't need it, because refresh resets the page anyway. The other option is to move the increment into the success path, but that means finding every place the request is built. `SearchConslutResultListActivity` has the same `onError` shape and needs the same step back. I need to check that `page` is only raised once per load-more call, so one decrement restores it. The test should make one load more fail, wait for the "加载失败" tip, pull again, and confirm the list grows from 15 to 17 rows.